The test for adding ammo from the Ammo tab stops once the saved entry is in the database and the event log. It never checks what the user sees afterwards: the add form stays open for more entries, and pressing Back should return to the Ammo tab with the new row listed. Extend the test so it covers that return trip and the refreshed list.

Right now j18 uses startOnAmmoTab(), which hands back only the MainListActivity. Without the controller I cannot drive the main activity through its lifecycle. When AmmoEditActivity opens on top, the main screen should be paused and stopped. After Back it should be restarted and resumed, and the list probably refreshes on that resume. To model this I start through AppHarness.start() and keep the ActivityController. I switch the ViewPager2 to page 1 myself and idle the looper. Once the edit activity is open, I pause and stop the controller so the later restart().resume() follows the real order of events.

The new tail of the test presses Back through the edit activity's OnBackPressedDispatcher and asserts isFinishing(). That shows the form did not close on save but does close on Back. Then it restarts and resumes main, idles the looper, and compares AppHarness.rows(ammoList(main)) against a single formatted row. That row includes "Brass Casing" and the count of 500, which pins the list's formatting as well as the refresh. I still need to check that ammoList and the List and assertTrue imports are available in this class.